The Animated enemy class does not line up with the rest of the entity hierarchy. It imports Texture and DrawContext from com.engine.ui.graphics. It calls stat-scaling helpers on MathHelper. The base AnimatedEntity and its siblings are moving to the MIDP lcdui Image and Graphics types, and those helpers live on ByteUtils. As a result, Animated's constructor and its drawScrolled override no longer match the parent, so the class will not compile. Animated should take an Image, draw through Graphics, and keep its stat scaling exactly as it is today.

Right now Animated's constructor takes a Texture and passes it to super, drawScrolled takes a DrawContext, and the stat initialization scales stats 7 through 11 with MathHelper.multiplyInts. The other entity classes are being retyped around javax.microedition.lcdui. AnimatedEntity now stores an Image spriteSheet and declares drawScrolled(Graphics), and InertEntity, Sprite and SpriteBank follow the same pattern. Animated sits under Creature, and Creature presumably forwards to AnimatedEntity, so once Creature changes too, Animated's types clash. The super call would not accept a Texture, and the @Override on drawScrolled(DrawContext) would fail.

The fix is to follow the parent rather than add adapters. I switch the two imports to Graphics and Image, retype the constructor's texture parameter and the drawScrolled parameter, and leave the bodies alone. The health-bar logic in drawScrolled keeps calling super.drawScrolled(graphics) first. I could keep a wrapper type around Texture, but nothing else in the hierarchy uses one, and it would only add a layer. For the stat scaling, I point the calls at ByteUtils.multiplyInts. The other files already call ByteUtils.loadImage, so ByteUtils clearly exists, but I still need to check that multiplyInts exists there with the same (int, int) signature and the same semantics. Stat 11 must still be 100 plus the scaled value.

Creature's constructor and drawScrolled signature have to change in step, and anyone who constructs Animated must now pass an Image. Whether MathHelper has remaining callers still needs a look. A test should build an Animated with the same enemy table row and kind before and after, and check that stats[7..11] come out identical, including the +100 base on stat 11. It should also check that drawScrolled still draws the bars only while hp is positive.